The main screen activity has collected clutter that makes it hard to read and risky to change. An empty if-branch steers the online/offline switch. Views are looked up and never used. A dialog is built only to be dismissed, and a map coordinate is computed and thrown away. The error dialog for ride actions is named after coupons. Names are vague, such as "abc" or "wait_toll_amt" for a waiting-plus-stop sum, and some calls and qualifiers are redundant. I want this tidied so each piece says what it does. Visible behaviour, request parameters and screen text must stay exactly as they are.

The worst spot is the driver status callback. When the response comes back, the code tests `API.success(jsonObject)` with an empty statement as the true branch. Then it has two else-branches that set the switch to false when `status` was true and to true otherwise. That is "on failure, put the switch back to `!status`" written the long way. I'll collapse it to a single negated condition. The comment above it already says that `setChecked` fires the listener and so sends a request for the opposite status. That still holds, because the call itself is unchanged.

Several things do nothing. Two views are looked up in the arrived view setup and never read, `onboard_distance_tv` and `onboard_time_tv`. `findViewById` has no side effects, so the lookups can go. In the coupon-named alert's OK handler, a `Dialog` is created, given `user_request_dialog` as its content and dismissed without ever being shown, so it can go too. The `else` branch that calls `mMap.clear()` also builds a `LatLng` from two `new Gps(this)` instances and never uses it. That one needs care. If the `Gps` constructor starts location updates or does other work, removing it changes behaviour. I need to look at `Gps` before deleting it. I expect it only reads the location, as it does in `onMapReady`.

The renames are for readers. The alert that shows `API.rMessage` after a failed ride action has nothing to do with coupons, so it gets a name that says it reports a ride action error. Only one caller should exist, but I'll search for others. The local `Gson gsonBuilder` is a plain `Gson`, not a builder, so I'll rename it. In both `getParams` overrides, the three-line dance that builds `abc` collapses to one `String.format("%3d", ...)` call on `nextInt(10000)`. The local gets a meaningful name, but the request key stays `"abc"`, because the server reads that key. The float in the fare summary is waiting charges plus stop charges, not toll, so its name should say so. The `"$"` plus `%.2f` text it feeds is unchanged.

Some calls and qualifiers are redundant. `String.valueOf(minutes + "." + seconds)` wraps something that is already a String, and `"" +` before `String.format` in the timer adds nothing. `android.Manifest` sits next to a bare `Manifest` on the same line, so the import already exists. For `android.graphics.Color`, I need to confirm that `Color` is imported, or add the import. In `changeRideStatusApi`, `waitingTime` is already a String, so `String.valueOf` can go. There is one difference to keep in mind. `String.valueOf` turns a null into the text "null", while putting null directly puts a null value. On the path that sends status `"3"`, the value is built from `minutes + "." + seconds`, so it is never null. I should still check the other callers.

I'm not changing any logic beyond the switch simplification. The waiting-time format with unwrapped minutes, the timer rollover at `seconds == 60`, and the `Float.parseFloat` calls that throw on bad input all stay as they are. Fixing them belongs to a separate task.

Tests should pin the behaviour down. A failed status response should flip the switch back to the opposite of the value sent, and a successful one should leave it alone. The status-3 request should still carry `waiting_time` in the "minutes.seconds" form, for example "65.2". The `abc` parameter should still be present and at least three characters wide. The combined waiting line should still show "$3.75" for "2.50" plus "1.25". The timer text should keep its zero-padded hh:mm:ss form.